The social-sharing entry point in the share SDK is a class called a_2 whose methods are just a and b. The overloads are told apart only by parameter type. Whether a call goes to WeChat, WeChat Timeline, Weibo, QQ or Qzone can hinge on a Context cast. That makes every share call site in the React share module and elsewhere hard to read and easy to get wrong. Callers should read clearly by destination, with no change in behaviour.

In the share module, a_2.b() with no arguments decides whether sharing is available. a_2.a(host, scene) and a_2.b(host, scene) handle the WeChat and Timeline branches. a_2.a(activity, scene, false) sends to Weibo, and a_2.b(activity, ...) sends to QQ. Elsewhere the same two names carry other meanings. In the image builder, a_2.a with a Context cast is WeChat, but a_2.a with a plain Activity is Qzone. Likewise a_2.b with a Context is Timeline, while with an Activity it is QQ. A comment there exists only to warn about this. The meaning of a call depends on the static type of its first argument, and one missing cast quietly changes the destination. That is the real hazard, and the unclear naming is its cause.

I'm introducing SocialEntry with one method per target: isShareAvailable, shareToWechat, shareToWechatTimeline, shareToWeibo, shareToQq and shareToQzone. Every caller moves at once, so no overload ambiguity is left. Adding a comment at each call site would be the other option, but it leaves the trap in place. I have to map each site by the overload it resolves to today, not by the method letter. For the share module, that means checking the declared type of host and activity. The WeChat and QQ branches must land where they do now. The image builder's case 5 and 6 both stay QQ. The scattered Weibo calls in the stock and theme activities and in the trade web presenter move over too. Tests should pin each share type to its target and confirm the availability check still blocks with ERR_UNSPECIFIED.